The camera settings class calls its auto exposure lock "touch AE" everywhere: the flag, the getter, the setter and the listener. The field's own comment already says "Whether the auto exposure lock is enabled", and the setter only toggles the extended control's auto exposure lock. Nothing in it is about touching. The name misleads anyone reading the gesture handler, the metering popups or the recording code, because it is easy to mistake this for touch metering, which is a separate mode. Rename the whole concept so the public API says what it does, an AE lock, alongside the existing AWB lock. Behaviour must not change.

Today CameraSettings keeps a private boolean touchAeEnabled and a FlagListener touchAeListener. setTouchAe(value) acts only when isAeLockSupported() is true. It then forwards the value to extendedControl.setAutoExposureLock, stores it, and notifies the listener. Otherwise the flag and the listener stay as they were. setTouchAeListener installs a listener and pushes the current state to it at once. The constructor puts a NoOpAutoExposureListener in place before any setter runs, and it calls setTouchAe(false) next to setAutoFocusLock(false) and setAwbLock(false). So the feature is purely the AE lock. The word "touch" is a leftover that collides with the real touch-metering mode handled in the same popups (cMeteringModeTouch versus cAutoExposureLock).

I want a pure rename: touchAeEnabled to aeLockEnabled, isTouchAeEnabled to isAeLockEnabled, setTouchAe to setAeLock, and touchAeListener with its setter to aeLockListener and setAeLockListener. These names pair with the existing isAeLockSupported and the setAwbLock/awbLock naming. I could keep the old methods as deprecated wrappers. But the callers all live in this codebase, so a clean rename avoids two names for one thing. Folding the AE and AWB locks into a single call is also tempting, since the gesture code sets AWB to match AE. That would change behaviour, and the metering popups toggle AE alone, so I leave it alone.

Callers need updating too. In the gesture listener, the AWB lock reads the AE state back after the toggle. In MeteringPopup, SettingsMeteringMode and MeteringInitializer, the flag drives the button highlight and the toggle. In Main, recording start locks exposure only if it isn't already locked, remembers that in aeLockedByApp, and unlocks on stop. In BaseCamera, initControllerListeners registers AutoExposureLockListener. Comments and Javadoc that mention "touch AE" also get the new wording, including the constructor note about which setters run during construction. I should grep for any remaining touchAe text, for example in resources or log strings, since the compiler won't catch those.

Since nothing should change in behaviour, tests should pin down what already holds. When the lock is unsupported, setAeLock leaves isAeLockEnabled and the listener untouched. When it is supported, the value reaches extendedControl, the flag, and the listener exactly once. setAeLockListener immediately reports the current state. The recording path locks on start and unlocks on stop only when the app did the locking.